Two tests in the branch activities suite read the newly created activity from the fake server's "activities" table at a fixed index, 4. They depend on exactly how many rows the fixture seeds. If the seed data grows or shrinks, the tests inspect the wrong record or fail with an index error. They should check whatever record the create action just stored, however many rows the table already holds.

Right now, after tapping create_activity and waiting for the add screen to finish, both the theme-day test and the pioneer test fetch server.table("activities").get(4). That index only means "the new row" because the shared server fixture happens to seed four activities before the test runs. The assertions on activities_name, kind and the attachment count are correct. Only the lookup is fragile. Other test classes probably share or extend the same seed data, so a change to it elsewhere could quietly break these tests or make them assert against an older record.

The create call probably appends to the table, so the newest row is the one at size minus one. I'll add a small static helper, last, that takes the JsonArray and returns that element as a JsonObject, and use it at both call sites. I won't search by name or kind, because the seed data might already hold a row with the same value, and that would mask a missing insert. The existing assertions still pin the behaviour: the name or kind, the attachment count, and the list adapter count that follows.